The commission test's seller-sales scenario borrows plumbing from unrelated test classes. It takes tag and await from the report tests, and post, shop, goods, tab, find and pause from the sales tests. These are generic site and shop utilities. The sales tests are now dropping their own copies and calling shared ones, so the commission test breaks or stays tied to the wrong owners. I want the scenario to keep doing exactly what it does today: add a staff member and a goods item, sell two units through the cart with that seller picked, and confirm the sale appears in that seller's sales detail.

Today aSaleMadeInTheCartWithASellerShowsInThatSellersSalesDetail reaches into the report and sales test classes for nearly everything generic. It gets a unique tag from ReportJobsTest.tag. It posts the staff form with SalesJobsTest.post and reads the shop id from SalesJobsTest.shop. It creates the goods through SalesJobsTest.goods(name, price, stock), finds the goods tab with SalesJobsTest.tab, searches it with SalesJobsTest.find, sleeps with SalesJobsTest.pause, and waits on report screens with ReportJobsTest.await. The sales test class is losing its own call, post, shop, goods and pause and now statically imports post, shop, goods, find, fragment and pause from StandInSite and SignedInShop. Because of that, the commission test has to follow the same move or it stops compiling.

I'll point each generic call at the shared place. Posting, finding views, locating a fragment of an activity, pausing and awaiting with a shown-texts message go to StandInSite. The signed-in shop concerns go to SignedInShop: the tag, the shop id and creating goods. I'll keep the calls that are really about sales or reports on those classes. That covers payMode, row, choosePointsRate, refusedByTheValidityCheck, openReport, ReportJobsTest.row and tap, since they encode screen-specific knowledge. I could copy the helpers locally, as the new member-balance report test does with its own tag, shop and await. I won't, because that just breeds more duplicates in a test that already depends on the shared site.

One detail matters here. The shared goods helper takes four arguments, not three, so the call becomes goods(goodsName, "6", "1", "10"). I need to check in SignedInShop what the extra parameter means. Probably it is the purchase price, which the old helper hardwired as Purprice "1", with "10" still the opening stock. If the order differs, the cart could fail for lack of stock, or the expected staff row value "12" in column 3 could shift. With two units at price 6, "12" should still hold. The shared await should also keep appending the shown texts on failure, since the report assertions rely on that for diagnosis.

The test itself pins the behaviour down. The goods must show in the SPXFFragment2 tab and the picked seller must show in the cart. After payment, the employee analysis row for the staff must read "12". Tapping the row must open New_XSdetailActivity, and that screen must list both the goods name and the staff name. The pauses of 1100 and 1700 ms stay as they are.